Under Robolectric, the simulated phone starts with no Wi-Fi connection and an empty scan list. The sound-wave pairing and camera network-setup screens read the current network's name and BSSID, so they cannot be driven in tests. The test phone should start connected to a home network called "HomeWifi", with a neighbour's network also visible, so these flows can be tested end to end.

The start-up code in Start grants every requested permission, resolves the launcher intent, opens it and settles for a moment. It never touches the WifiManager, so any screen that asks for the connection info or scan results gets the Robolectric defaults. Those defaults are probably an unknown SSID and no results. The camera add tests, such as LeChange wireless setup, and probably sound-wave pairing, need a real network name and BSSID to prefill or match against.

I'll set up the Wi-Fi before the launcher intent is opened, because an activity may read the connection in onCreate. I'll build a WifiInfo through ShadowWifiInfo with SSID "HomeWifi" and a fixed BSSID, set it as the connection info, and supply two scan results: the home network at a stronger signal and a second network, "Neighbour", with a different BSSID. Including the neighbour matters because the code that matches the connected network against the scan list should have to tell them apart rather than just take the only entry. The BSSIDs must match between the connection info and the scan result. Tests should check that pairing screens show "HomeWifi" and that the camera configuration flows complete.